The click callback on `TextValue` is named inconsistently: some callers pass it as `onTap` and others as `annotatedHandlers`. It should use one name, `onClick`, to match the rest of the click API. That way every place that builds clickable text reads the same and compiles against the same parameter.

In this file, `clickableLinkTextValue` builds a `TextValue` and passes `onClickedRanges` as `onTap`. In `toClickableLinkTextValue`, the lambda passed as `onTap` checks whether any clicked annotation has `CLICKABLE_TAG` and, if so, invokes `this.onClick`. Elsewhere, `toTextValueSupportingClickableText` passes its range-dispatch lambda as `annotatedHandlers`. Both refer to the same callback, which takes the list of clicked annotated ranges. I am settling on `onClick` because the rest of the code already uses that word, for example `TextData.onClick` and the `onClick` argument to `annotatedLink`. I am not keeping an alias, since a second name is exactly the inconsistency I want gone.

Renaming the parameter means the `TextValue` declaration must change too, and that probably lives in another file. I also need to update every named-argument caller, so I should search the project for the remaining `onTap =` and `annotatedHandlers =` uses. Inside the `toClickableLinkTextValue` lambda, `this.onClick` still resolves to the `TextData` property rather than the new parameter, because the parameter is only a named argument and not something in scope. A test should confirm that clicking the `CLICKABLE_TAG` range invokes the handler and that clicks on other tags do not.